The payment tests cannot exercise WeChat Pay or Alipay because the app bundles no adapter for either. A WeChat purchase simply fails with code 207, and the pay type list reports both as unavailable. Both pay types should be offered and answer like real channels, so the purchase flow through them is covered by tests.

Today a WeChat purchase of gems_small answers 207, because no WeChat adapter is found. getPayTypeList reports wechat 0 and alipay 0, with only the channel enabled. Once both pay adapters ship in the build, the Unity payment test has to expect new behaviour. The WeChat purchase places an order and answers code 0. The server should still hold that order as unpaid, which I check with AppHarness.server().orderStatus on the returned orderId being 0. The type list becomes wechat 1 and alipay 1, and channel and carriers probably stay as they are.

The real risk is treating a code-0 answer as proof of payment. That is why the test also asks the server about the order. The cashier test changes along with it. It now shows two platform buttons. An unpaid pick comes back as cancelled for order-7. After the product is marked paid, the pick succeeds for the same order. Since the adapter may answer off the main thread, the finishing check there needs to wait rather than assert at once.